The dialog and bottom-sheet base classes still depend on old helper calls for getting a fragment's view-lifecycle scope, running work in it, and checking whether that scope is still active. Those helpers are being phased out. Showing a dialog inside a host fragment should keep working, now through the shared accessor and the standard coroutine API, and should only happen once the host is resumed.

Right now, when the host fragment is added and not removing or detached, the base bottom sheet gets its scope via `getViewLifecycleScopeOrNull()` and runs a block through the unclear `d` call, whose lambda takes the scope as a parameter. Inside that block it checks `isScopeActive()` from a util package and then checks the fragment state again before calling `show` on the child fragment manager, using the scope's class name as the tag. `KitDialogFragment` and the no-server-connection notification fragment use the same pattern, so I'm moving all of them together. They switch to the `viewLifecycleScopeOrNull` property in `app.payout`, `launchWhenResumed`, and kotlinx's `isActive`, so each one depends on a single well-defined lifecycle gate instead of a custom wrapper.

The catch is that inside `launchWhenResumed` the block's receiver is the coroutine scope, so `this` changes meaning. I bind `val scope = this` to keep `isActive` and the tag readable. I still need to check that `this.isAdded`, `this.isRemoving` and `this.show` inside the block resolve to the dialog fragment and not the scope, probably by qualifying them with the class label. A test should confirm the dialog shows only after the host resumes and is skipped when the host is removed first.